On the solicitation list on the main page, a pull-to-refresh is silently ignored if a page load is already waiting to run, for example right after scrolling to the bottom. The refresh should always win: it should drop the pending load and reload from the start. After a refresh, the list's position tracking should also start again from the beginning, so that later pages are not fetched from a stale offset.

Right now getDataTask returns early whenever the footer is already Loading, whether or not the call is clearing. So when a load-more has been posted with the 1000 ms delay, a refresh request (isClear true) is simply dropped, and the user's pull-to-refresh does nothing. I want clearing calls to get past the Loading guard and to keep the TheEnd guard for non-clearing calls only. The catch is that two posted runnables could then both run, one appending and one clearing. So I keep a reference to the posted Runnable in a field and, on a clearing call, remove it from rootView before posting the new one. I'm not tracking a boolean or checking inside run() because cancelling the callback is simpler and stops the stale work from ever running.

The clearing branch inside run() calls recyclerAdapter.clear(), but lastPosition is not reset there. It probably drives which slice getData returns, so after a refresh the next page would start mid-buffer. I reset it to 0 next to the clear. A test should post a load-more, trigger a clearing load before 1000 ms, and check that only one run happens and the list restarts from the first item.